The data-binding classes in the settings app, the guide-item radio binding among them, do not use the androidx data-binding API. Their overrides and calls go through single-letter methods (`p`, `i`, `o`, `u`, `g`) and a local checked-state adapter, so they do not line up with `ViewDataBinding`'s real methods. Callers such as `MessageDialog` and the EQ observers call `p()` as well. The goal is for these bindings, and everything that drives them, to work against the stock androidx library. The framework should run their rebinds, and the project should build without private shims. What the bindings show must stay the same.

Today `IxriRoBinding` calls `p()` from its constructor. `p()` sets `mDirtyFlags` to 4 and calls `u()`. `i()` reads and clears the flags under the lock. When `dirtyFlags & 5` is non-zero, `i()` writes checked state, text and one shared enabled value to the four radio buttons. It uses `CompoundButtonAdapter.setChecked` for the checked state. `o()` reports whether any flags are pending. The state setter ORs in bit 1, then calls `g(35)` and `u()`.

The problem is the names. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll`. It schedules work with `requestRebind` and reports changes with `notifyPropertyChanged`. A method called `i()` is never invoked by the library's rebind pass, and the `@Override` annotations only hold against some base that has these odd names. What the short names originally meant is unclear to me. From how they are used, `u` and `g` are probably the rebind request and the property notification.

I could keep the short names and add thin wrappers that forward to the real ones. That would leave two names for each operation, and every caller would still be tied to the odd one. So I rename the methods outright to the framework names and point the checked-state call at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. As far as I know, that adapter only touches the button when the value actually differs, which fits a bind that rewrites all four buttons at once.

The flag logic must not move. Bit 4 still comes from `invalidateAll` and bit 1 from the setter, and the apply mask stays 5. That way the first pass, triggered from the constructor, applies the current state even if the setter was never called. The property id 35 stays as it is, though I still need to confirm that it matches the state property's `BR` constant. The rename has to reach everything at once:
- `AbstractIxriRoBinding` needs a look to confirm it ends up extending `ViewDataBinding`.
- `FactoryTestBinding` and `TwsOptionBinding` need the same renames, and `TwsOptionBinding`'s base becomes `ToolbarBinding`.
- `MessageDialog`, `EqUpdateObserver` and `CustomEqObserver` must call `invalidateAll()`.
- The observers' other local helpers (`NumberParsing`, the fragment field names) move to their real counterparts.
- The new `MessageDialogBinding` follows the same shape.

A test should check several things. Right after construction, `hasPendingBindings` is true, and a pending-bindings pass clears it. After setting a state and executing, each of the four radios has the checked value and text computed from that state, and all four share the one enabled value. A further `invalidateAll` with no new state re-applies the same values. `MessageDialog` showing its content after `invalidateAll` is worth a smoke check too.